An integer config field's range is fixed when it is built, and there is no way to give it a place among its category's controls. Some settings need their bounds adjusted after creation, with the stored value pulled back inside, and need a declared display order so the options screen lays them out predictably.

IntegerField holds minValue and maxValue as final fields set once in the constructor, so once a field exists its bounds cannot change. ConfigField is gaining a sortOrder attribute, so integer fields need a way to receive it too. I'm making the bounds non-final and adding a fluent range(min, max) that resets both and returns the field for chaining. I'm also adding a constructor that takes a sort order as its last argument and delegates to the existing constructor before calling sortOrder, so the old signature keeps working.

The edge case is a value that falls outside the new bounds. range therefore runs the current value back through validate so it is brought into range. I should check what validate does when minValue is greater than maxValue. range does not touch the default value, which could end up out of range; ConfigField.defaultValue can fix that separately. A test should narrow the range below the current value and check that the value is pulled into the new bounds. It should also check that the sortOrder attribute reads back through getIntegerAttr.